Lesson pages cannot show tables or other markup in their explanatory text. Anything passed as text is escaped, so a table comes out as raw tag characters instead of a grid. Lesson authors need to put comparison tables and similar markup in their text blocks, with line breaks still kept, so pages read properly.

Right now withText runs the text through TextUtils.htmlEncode, turns each newline into a br tag and wraps the result in a p element. That escaping is why a table written into lesson text appears as literal tags. Text blocks need to carry markup. I will stop escaping text and append it as given, inside a div styled white-space:pre-line. That keeps the author's line breaks without swapping in br tags, and those tags would also break up table markup. The catch is that a table inherits pre-line, so whitespace between cells would show as stray breaks. I will reset tables to white-space:normal in DEFAULT_STYLE and add cell borders and padding so they read as a grid.

Code blocks still need escaping, so only the text path changes. Since text is no longer escaped, any caller that passes a literal angle bracket or ampersand will now have it read as markup. Those callers probably need checking, and some may need to escape their text first. A test should check two things. Table markup from withText must come out unescaped. Plain multi-line text must still sit inside the pre-line div with its newlines intact.